Across the icon drawing classes that extend IconDrawView, many drawing methods begin by copying the shared paint and path fields into local variables with the same names. The copies add noise and make it look as though each method has its own path or paint, when both are shared between draw steps. Clean these up so the methods read the shared fields directly, with identical drawing behaviour.

In GlyphIcon12, three drawing methods each declare a local such as "Paint paint = this.paint" or "Path path = this.path" and then use that name. The locals only alias the fields, so path.reset(), paint.setShader(gradient), b_2.v(..., paint) and canvas.drawPath(path, paint) act on the shared objects either way. The comments already describe the paint and path as shared, and the local declarations hide that. The same pattern appears in CircleIcon, BugIcon, ArrowIcon, BottleIcon, GlyphIcon6, FaceWaveIcon and FaceIcon8, so I'll clean them all together.

I can delete the declarations and not rename anything, because once a local is gone the unqualified name resolves to the field. I need to check each method for any other local or parameter named path or paint. In CircleIcon, one method builds its own Path named p and another uses a Paint named p; the shadowing locals I drop there are separate from those p variables. A Paint or Path import may become unused. Nothing here changes behaviour, so existing rendering tests or snapshot comparisons should give the same output before and after.